The per-frame entity render lists are referenced through several overlapping holder classes, each with differently named arrays. The same lists appear under different names in different files, so the insertion and removal sites may not be working on one shared set of lists. All sites should use one canonical owner per list, so that add, remove and traversal stay consistent.

In CacheLoader, the removal code walks two singly linked chains through anAnimable5941, first at AnimableQueueA.queues[i] and then at AnimableQueueC.queues[i]. When it finds the entity, it unlinks it, either through the previous node or by resetting the head, and then sets OutputBuffer.enabled. Insertion elsewhere pushes onto other arrays such as AnimableQueueA.primaryStates, AnimableQueueC.states, StaticEntityList.heads and MovingEntityList.heads. The traversal in AnimationLoader reads ActorLists.heads. If these are not the same arrays, removal can miss entities that were inserted.

I am settling on Renderer3.queues for the ready interactive list, NodeIterator.pendingTasks for the not-ready one and PixelFormatCodes.queues for the non-interactive list. The reason is that the insertion sites in TerrainNoiseBlender and EntityDefinition, along with the traversal in AnimationLoader, are moving to these same owners. In CacheLoader only the array references change; the unlink logic and the flag stay the same. The remaining users of the old holders still need a look. A test should insert an entity at a list head and in the middle of a chain, remove it, and check that traversal no longer finds it.